The gameplay tests exercise movement and the camera, but nothing checks combat or pickups. Nothing covers holding fire to lock the aim direction, soldiers noticing and shooting at the player, god mode and the other typed cheat codes, target locking and shooting an enemy until he dies, grenades setting off barrels, or collecting coins, grenades and medkits and using a medkit. A regression in any of these would go unnoticed. I want end-to-end tests that play the first level through the emulated phone and pin these behaviours down.

The test class already drives a running game through the `phone` helper. It starts a level with `play(0)` and reaches objects with `player()` and `obj(n)`. It moves the player with `place`, sends keys with `press`, `hold` and `key`, and reads or writes fields by name with `get` and `set`. The existing tests only cover movement and camera scrolling. Combat, cheats and pickups have no checks at all, and those are the areas with the most interacting state.

I plan three tests rather than one large one so that a failure points to a single area. The first covers fighting. Holding '5' while moving right should set `GameObject.aimLock`, keep `aimDirection` equal to the player's direction, and leave at least one non-null entry in the `shots` array. I will add a small `shots()` helper that casts the field. Releasing '5' and stepping one frame should clear the lock. I then place the player under the first soldier. He should become `alerted`, fire so that `flashTimer` goes above zero, face direction 4, and bring the player's health below 100.

Next comes the "#130" cheat, which should turn on `godMode`. After I reset `flashTimer`, sixteen more frames must leave health unchanged. That proves god mode blocks the damage and not just one shot. The same state should show `hasTarget`, `locked` equal to that soldier, and `showTargetLine`. Pressing '0' clears the target and pressing it again re-locks. Holding fire should then register `hitTarget` as the soldier, bring his health to zero, raise `killCount` to 1, and set the soldier's `anim` to 8. I use `waitFor` with timeouts for anything driven by enemy AI or timing, and fixed frame counts only where the outcome is deterministic.

The second test covers grenades. I place the player at 84,196, face up, and enable god mode directly through `set`, so the blast cannot end the test. That differs from the first test, which checks the cheat code itself. Weapon slot 1 should start at 2 and drop to 1 after '*'. Object 27, probably a barrel, must reach zero health. The chained blast should also kill soldier 1, set `GameCanvas.shaking`, and enable the first entry of `extraObjects`. Typing "#18#" should then raise the grenade count to 3. The exact coordinates and object indices depend on the first level's layout, so they need checking against the level data when I run the tests.

The third test covers pickups by teleporting the player onto each item and waiting two frames. A coin should raise `coinCount` to 1 and hide object 20. A grenade pickup should bring slot 1 to 4, and a medkit should bring `itemCounts[1]` to 1. I then set health to 70 and press '#'. Health should return to 100 and the medkit count should fall to 0. That confirms medkits are stored rather than used on pickup, and that using one restores full health.

No production code changes here. The assertions rely on field names staying stable, since they read them by reflection, so any later rename of these fields will have to update these tests as well.